Every Robolectric test that drives the app through its tabs has to register the same five tab shadows by hand (tab host, tab spec, tab activity, activity group and local activity manager). The scanner tests also carry an instrumentedPackages setting with an explanatory comment. On top of that, the view-finding helpers `all` and `withText` are imported from ProductPortalHost in some tests and from ContactHost in others. Each test ends up with a long, fragile @Config. Tests should list only the shadows that are specific to them, such as the camera ones, and should take the generic view helpers from one shared place.

Today ProductPortalActivityTest declares @Config with ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost, plus ProductPortalHost.ShadowDeviceCamera. Its siblings (ProductPreviewListFragmentTest, PreviewFragmentTest, ProductScannerFragmentTest and the Contact QR test) repeat the same five. The scanner tests also list the PACodeReaderViewController package under instrumentedPackages so that Robolectric skips its System.loadLibrary("iconv"). `all` and `withText` are generic view lookups, yet they are reached through a feature host. The tab shadows are needed by every test that starts CompanyInfoStartActivity, so they belong in a project-wide Robolectric configuration and not in each test. The native-library workaround should live in that same central place. I still need to confirm where that configuration ends up, probably a robolectric.properties or a shared setup, and that it actually applies the tab shadows and the instrumentation.

In this file the work is to drop the five shadow imports and reduce @Config to the single camera shadow it really needs. The static imports of `all` and `withText` move to AppHost. `editServerFile` and `pullDown` already come from there, so AppHost becomes the home for cross-feature helpers. The feature-specific calls (back, rows, startAtTab, tap, tapRow, texts) stay on ProductPortalHost. The other option would be a base test class carrying the annotation, but Robolectric's @Config merging with subclasses is less obvious. Central configuration keeps each test honest about its own extra shadows. AppHost has to gain `all` and `withText`, and the duplicates in ProductPortalHost and ContactHost should go away or delegate to them.

No new assertions are needed. The check is that the whole suite still passes unchanged. Tab navigation must still work without per-test shadows, and the scanner and contact QR tests must not fail on the iconv load. If any test loses a shadow silently, it will probably show up as wrong tab content rather than a crash, so I want to watch for that.